Several places in the app spell colours and system constants as bare numbers or strings, such as 0 for "no border", literal ARGB values for black and white, 1 for the Wi‑Fi network type, and "wifi" for the service name. The code should use the platform's named constants instead, so readers can see what each value means without decoding it.

In RoundedImageView the border paint starts with setColor(0). In onDraw the image is clipped to clipPath and drawn, then the border stroke is drawn only when borderPaint.getColor() != 0. The 0 stands for "no border colour set", but nothing in the code says so. The same pattern is in RoundedImageView3, and other classes use 0xff000000, 0xffffffff, 1 and "wifi" where named constants exist. I want Color.TRANSPARENT in both the initial setColor call and the check in onDraw, so the "transparent means no border" rule is explicit, plus the matching import of android.graphics.Color.

Color.TRANSPARENT is 0, so behaviour stays the same. A caller that sets a border colour of any nonzero value still gets the stroke. A colour of exactly 0 still skips drawing, as before. I'm using the platform constant rather than adding a private constant, since the rest of the sweep uses platform constants too. Tests only need to confirm that no border is drawn by default and that one is drawn once a colour is set.